The util package is being consolidated: date and time helpers now belong under TimeUtils, and the old DateUtils name is going away. AlarmDialogActivity still refers to DateUtils for its day count. It has to compile against the consolidated class and compute the same day count.

AlarmDialogActivity imports DateUtils and calls daysBetweenTimestampAndToday on the alarm's create time. The result becomes pastDay, which fills titles such as "Day %d" when the alarm type is 10. The codebase is moving these helpers into TimeUtils. Other callers follow the same pattern, among them InsistSchemeDaysActivity, SlimPlanActivity, FormulaUtils, BloodTestAdapter and HomeData, so this file would stop compiling once DateUtils is gone. I could keep a DateUtils shim that delegates, but a one-for-one rename of the import and the call site is simpler and matches what the other files are doing.

The method name and signature stay the same, so the behaviour should not change. I still need to check that TimeUtils.daysBetweenTimestampAndToday exists with the same semantics, including how it handles time zones and day boundaries. It should also return the same value as DateUtils did for a create time of today. A test should fix pastDay for a create time three days ago at 3, so that the title reads "Day 3".